The main screen's drawer click handler is doing three unrelated jobs. Depending on a type number it handles drawer clicks, but it also forwards coroutine continuation cancellation and semaphore/mutex cancellation. To do that it reaches into coroutine library internals with visibility warnings turned off, and it assumes clicked items are our own drawer item classes. That makes it fragile against library updates and hard to read. The handler should deal only with drawer item clicks from the material drawer. Choosing the "Premium" menu entry (id 1000) should open the premium purchase screen.

Right now `DrawerItemClickHandler.invoke` branches on `mType`. When the type is not 0, it casts `mActivity` either to a semaphore/mutex implementation or to a `(Throwable) -> Unit` callback. It then calls static helpers on `SemaphoreAndMutexImpl` and `CancellableContinuationImpl`, casting p1 and p3 to `Throwable` and `CoroutineContext`, and p2 to `Unit` in the semaphore/mutex case. Those classes are internal to kotlinx.coroutines, which is why the file starts with a suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Only type 0 does real app work. That path casts p2 to `DrawerItemBase` and then to our own `DrawerItem`, and ignores p1 and p3.

The drawer is a `MaterialDrawerSliderView`. `DrawerSetupFunction` is tidied up along the same lines, so it now calls `itemAdapter.add` and `setSelection` directly. It registers this handler with type 0, and what the library gives the click listener is an `IDrawerItem`. So I'll cast p2 straight to `IDrawerItem<*>`. That is enough, because the handler only reads `identifier`. I'll remove the cancellation branches and their imports, drop the file-level suppression, and cut the doc comment down to the single role. I could keep `mType` and put the old branches behind a guard, but that keeps the dependency on library internals. It is better to remove them. Any cancellation callers should then use the public coroutine API instead of going through this class.

There is one edge case. Anything that still builds this handler with a non-zero `mType` would now run the drawer path, and the casts of `mActivity` or p2 would fail. Before the change I need to search the project for other constructions of `DrawerItemClickHandler` and make sure only type 0 is left. `mType` itself stays in the constructor. The branch for id 1000 still casts `mainActivity` to `ItemsListActivity`. It now calls `PremiumBayActivity.startPremiumBayActivity` with `R.string.BuyEventStartFromMenu` and the activity, in place of `showBuyDialog`. I need to confirm that this entry point exists with that signature. Ids that match nothing still do nothing.

A test should click a drawer item backed by a material drawer `IDrawerItem` and check that the matching screen or intent starts. In particular, identifier 1000 should launch the premium purchase flow with the menu event string. An unknown identifier should start nothing. The test should also pin down that p1 and p3 can be null without causing a crash.